The codebase models a width/height pair as a frame-specific type named FrameSize, even where it describes encoder sizes such as the old and new sizes passed to onResize. The dimension type should carry a general name so the same value type reads naturally wherever dimensions are exchanged.

In FrameProcessingTask the run logic builds a FrameSize from the source frame's dimensions. For a BitmapFrameWithCallback it reads the bitmap's width and height. For an ImageFrameWithCallback it reads the image's. Any other frame type raises IllegalArgumentException. It then computes frameRatio from width and height and compares it with targetRatio to pick a crop. The type only holds a width and a height, but its name ties it to frames. The resize callback in EncoderEventCallbacks already uses it for encoder sizes, so the name misleads.

I'm renaming the type to Resolution rather than adding a parallel class and converting between the two, which would duplicate the same pair. The field accesses (frameSize.width, frameSize.height) and the constructor order (width, height) stay as they are, so the ratio and crop behaviour should not change. I still need to look over every other place that uses the old type, including listener implementations of onResize. A quick test could build a bitmap-backed frame and an image-backed frame and check that the crop comes out the same as before.